The bar chart setup has leftover clutter. The y-axis property gets read twice in a row, and a label-format getter is called only to throw its result away. Neither changes behaviour, but both confuse readers. Clean them up without changing how charts are built or labelled.

In BarChart's property loading, yyAxis is assigned from sOPT_BAR_YY_AXIS once and then assigned again from the same key right away. No code runs between the two reads, so the second one is a pure duplicate. In the item-label branch, once a StandardCategoryItemLabelGenerator is built from DEFAULT_LABEL_FORMAT and getNumberFormat(), the code calls itemLabelGen.getLabelFormat() and ignores the result. It is probably a debugging leftover, and a getter like that should have no side effects. I am dropping both statements rather than, say, storing the label format somewhere, because nothing downstream uses it.

This fits the small tidy-ups elsewhere: a redundant cast in ChartData, and literals swapped for constants in AbstractChart, PieChart and StackedChart. A test should check that yyAxis still reflects the configured property and that the renderer still gets a visible item label generator that uses the default format.